The pay-type selection adapter uses names that don't match what they hold. The data list is called `data2` and the order button `btnOrder3`. Those numeric suffixes suggest siblings that don't exist, and they make the class harder to read next to the other adapters. The child-view binding also declares a local constant that nothing reads. I'd like the field and constructor parameter names to describe their contents plainly, and the dead local gone. Behaviour should not change at all: same grouping, same click handling, same row content. This is a readability cleanup, in step with similar tidying in the other adapters.

Right now `PaySelectAdapter` stores its list of `OrdertypeDataBean.DataBean` in a field named `data2` and the shared order button in `btnOrder3`, and the constructor parameter is also `btnOrder3`. `setData` takes a parameter already called `data` and assigns it to `data2`. `getGroup`, `getGroupCount`, `getGroupView`, `getChild` and `getChildView` all read `data2`. The group-view binding replaces the listener on `btnOrder3` each time, so the last bound group's listener is the one that stays, and it just shows a "PAYPAL" toast. In `getChildView`, a local `Integer paytypes = 1` is assigned and never used. The row content there is fixed, so the `paytype` bean fetched just above it isn't used for display either.

Nothing here is broken. The problem is that the suffixes carry no meaning, so anyone reading the class wonders whether there's a `data1` or a `btnOrder1` somewhere. The sibling order adapter has the same habit with `data1`, and I'm renaming that one to `data` alongside this, so the two classes end up reading the same way.

I'll rename the field to `data` and the button field and parameter to `btnOrder`. With the parameter name matching the field, the assignments need `this.` qualification. `setData` now assigns `this.data = data`, and the constructor assigns `this.btnOrder = btnOrder`. Every read site switches to the new field name. I'll delete the unused `paytypes` local and trim the comment above it so it only mentions the group bean. I'm leaving the `paytype` fetch in `getChildView` in place, because its `get` still throws if `data` is null or the position is out of range, and I don't want even that side effect to shift in a rename. I'm also not touching the repeated listener assignment on the button. It's odd, but changing it would change behaviour, and that's outside a naming cleanup.

The constructor signature keeps its types and parameter order, so callers passing a `Button` compile unchanged; only the parameter name differs. `data` and `btnOrder` are private or final fields, so nothing outside the class should refer to them, though I'll still grep for `data2` and `btnOrder3` to confirm. The null handling stays exactly as it is: `getGroupCount` returns 0 for a null or empty list, which keeps `getGroupView` from being called before `setData`.

A test should pin down that behaviour is identical after the rename. `getGroupCount` returns 0 before `setData` and with an empty list, and returns the list size afterwards. `getGroup` and `getChild` return the same beans and pay types as before. Clicking the order button after binding still shows the "PAYPAL" toast.